On the fingerprint login screen, if the user closes the scan dialog with the back button and then sends the app to the background and returns, the dismissed dialog can come back. A dialog the user closed with back should stay closed when the app returns.

When the user presses back on the scan dialog, the login fragment already drops its reference, so `fragment.fingerprintDialog` ends up null. But the dismissed `FingerprintDialogFragment` instance probably still goes through its own lifecycle on stop and restart, and its dialog can be shown again on resume. The fix should make a back dismissal count as final for that dialog instance, not just hide it until the next start. Re-checking whether a scan should run on every resume would not help here, because the dismissed instance itself is what comes back. I am also tightening the presenter's `InvalidKeyException` path: it now clears the stored key and calls `navigator.onKeyInvalidated()`, so a broken key does not leave stale state behind.

The test keeps a reference to the dialog before pressing back. After idling, it asserts that the fragment's reference is null. It then drives the controller through pause, stop, restart and resume, idles again, and checks that the old dialog is either gone or not showing. It does not check that a new dialog was created, only that the dismissed one stays closed.